When the resource set detail screen's data request fails (no network, bad set), the loading panel stays visible forever and the user gets no feedback. On failure, the progress panel should disappear and a message ("请检测网络") should tell the user to check their network.

In RerousDetailActivity the request callback has an empty onError. The success path probably hides ll_process once the list is filled, but a failure leaves the progress panel on screen indefinitely and says nothing. So the user can't tell a slow load from a dead one.

The fix is to mirror the success path's cleanup in onError: set ll_process to View.GONE, then show a long toast through the project's ToastUtils, which means importing it. I'd rather reuse ToastUtils than call Toast directly so the message style matches the rest of the app. I won't finish the activity or retry; the user can back out. A test should open the activity with a set URL that can't be fetched, wait until ll_process is GONE, and assert the latest toast text is "请检测网络". Other screens' empty error handlers probably deserve the same look.